Several screens use one-letter lambda parameters and locals for moment and prize data, such as `b`, `m` and `p`. This makes the binding and adapter code hard to read and review. The task is to give these descriptive names across the affected activities, with no change in behaviour, so the UI code stays consistent and easier to maintain.

In the moments adapter's onBindViewHolder in FriendActivity, the item binding comes from ItemMomentBinding.bind(holder.itemView) and sits in a local called `b`. It is then used for the avatar, the name, the joined moment text, the content and unlock visibility, the locked label and the unlock click. A single letter says nothing about what it holds, and this sits right beside the outer `binding` of the activity. So I will rename it `itemBinding`, which sets it apart from the activity binding, and update every use in the method. The other affected screens are handled the same way: `m` becomes `data` in RoleCenterActivity's momentsResult observer, and `p` becomes `prize` in LuckyWheelActivity's prize mapping.

This is purely a rename. The bind call, the text formatting, the visibility conditions, the getString(R.string.friend_locked, data.count) label and the unlock(data) callback all stay exactly as they are. I only need to check that the new name does not shadow anything in scope. A test adds little beyond confirming that the code compiles and that the moment list still binds and unlocks the same way.